When I clip to Evernote and pick the notebook and tag in the clip dialog, trailing spaces (half-width or full-width) are kept. Values typed in settings get them stripped. So a dialog entry like "Soicha " misses the existing "Soicha" notebook or tag. Dialog choices should be cleaned the same way.

Right now the method reads the notebook and tag names from the saved settings. It right-trims prefNotebookName (and probably prefTagName the same way) and searchText with the pattern for trailing half-width or full-width spaces. Only after that does it replace prefNotebookName and prefTagName with dialogSelectNotebook and dialogSelectTag when both are non-null. The dialog values therefore skip the trimming and reach the lookup and creation step as typed.

The simplest fix is to apply the dialog override before the trimming block. Then one trim path covers both sources. I could add separate replaceAll calls on the dialog strings, but that repeats the regex and the null checks. The override still requires both dialog values to be non-null, so a half-filled dialog still falls back to the settings. That behaviour stays as it is. The searchText trimming is separate and unaffected. A test should choose a notebook and tag with trailing full-width and half-width spaces in the dialog, then check that the note lands in the trimmed notebook and carries the trimmed tag, not a newly created one.